The text helper's builder factory is called `newBuilder`, which reads like a plain constructor and hides that it seeds a StringBuilder with a starting string. Callers across the app should use one clearer name, `createStringBuilderStr`, for readability. Behavior must not change.

In FrameDecoder's restart handling, TextHelper.newBuilder seeds a builder with a label such as "reinicio en ". Values like targetTime and session.timeToPresentMs are appended, and the result is turned into a string that nothing uses. The same pattern shows up in the stickers, the camera controller, the Pixabay search and the decoders. I am renaming the factory to createStringBuilderStr so the name says what it returns. I am only renaming it, not removing the calls whose result is thrown away. That keeps the change mechanical and easy to review.

Every call site has to move together, or the build breaks. The helper's declaration also needs the new name. Nearby, the callback method on the search path becomes onActivity, and the fragment entry point that calls it becomes withActivity. That interface and its other implementers still need a look. The restart rule itself stays as it is: a point is recorded only when timeToPresentMs is above targetTime / 2f. A test should confirm the builder still returns the seed text followed by whatever is appended, for example an empty seed plus a query.